Activities call the shared tracker and password helpers under many different names: recordPause/recordResume, onPause/onResume, register/unregister, pause/resume, onActivityPause/onActivityResumed and others. Password calls vary the same way. The names should be one consistent set across all activities, so the lifecycle hooks are easy to read, search and keep in sync.

In this notify activity, onPause calls ActivityTracker.recordPause and onResume calls recordResume. Other activities use onPause/onResume, register/unregister, pause/resume, onActivityPause/onActivityResume and onActivityResumed/onActivityPaused for the same step. I'm settling on trackPause and trackResume everywhere. For passwords I'm settling on getPassword, checkPassword, isPasswordSet and getSecurityQuestion, in place of getSavedPassword, verifyPassword, hasPassword and getPasswordInfo. The helper classes themselves probably need a look too, so that each exposes just these names and every caller compiles against them.

This is a rename only, so behavior must not change. Here, a null saved password and an empty one still both mean "no password". Verification still runs before the empty-input toast. A correct password with a mode other than 500 still leaves the activity open. The order of tracker calls relative to super.onPause and super.onResume stays exactly as it is in each activity. The main thing to confirm is that the project builds with no leftover calls to the old names. A useful check is that pause and resume still reach the tracker from every activity touched.